The location screen is hard to read and maintain. It passes a bare 0 as the preferences mode and compares the SDK version against a bare 15. Some variable names are leftovers and mislead: the dial intent is called intent2, the button in the "No location was found" dialog is called retryButton although it says OK, and the cache-expiry dates are called appUseDate and firstTimeAppUseDate. Two geocoding branches also declare a sorted-index array that is never used. I want this cleaned up to match the tidying done in the other activities, with no change in behaviour.

The location activity behaves correctly, but several spots hide what they mean. The token broadcast receiver opens "bloPreferences" with a literal 0 as the mode. The permission request path is gated on Build.VERSION.SDK_INT > 15. Both values are right, but a reader has to remember that 0 is private mode and that 15 is the last Ice Cream Sandwich release. Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 hold those exact values, so swapping them in keeps the comparisons identical. The threshold stays strictly greater-than, and I keep it that way so the permission path is entered for exactly the same versions. I use the same style elsewhere, for example TIRAMISU in place of 33 for receiver registration.

The names are the other problem. In checkCacheExpiry, appUseDate is really the current time and firstTimeAppUseDate is really the value from preferences.getLastUpdate(). A reader could think the method measures age since first use, when it measures hours since the last update. I rename them to now, currentDate and lastUpdate, and the hours_between_dates arithmetic reads plainly. The parsing, the division by 3600 * 1000 and the try block stay exactly as they are. In the call-us case, intent2 becomes callIntent. In the no-location dialog, retryButton becomes okButton because its label is "OK" and its listener is a confirm listener. None of these names leave their local scope, so renaming is safe as long as every use inside each block is updated.

In two geocoding branches an Integer[] mySortedIndexes sized to locations.size() is allocated and then never used. The work is done by Geocoder.geocodeAll and whatever follows it. I considered leaving it with a suppression annotation, but nothing reads it, so deleting it is cleaner. Its only effect was an allocation, and locations.size() on a non-null list has no side effect. I still need to confirm nothing further down in those branches refers to the name; if something did, the compiler would tell me at once.

I deliberately do not touch the System.out debug prints, the hard-coded dial number or the "isDebug" default of true. Changing those would change behaviour and is outside this cleanup.

There is no new logic, so the test is mainly that the project compiles and behaves the same. On a device, the cache-expiry check should still report the same hour difference for a stored last-update time. The call-us button should still open the dialer with the same number. The no-location dialog should still show "OK" and dismiss through the confirm listener. On an API level above 15 the permission request still fires, and the token receiver still writes to the same private preferences file.